The content-padding interface that every lazy list, row and overlay card takes is called `qo2`. The name says nothing, so readers of `LazyColumn`, `LazyRow` and the restart holders have to open the interface to learn what the argument means. Give it a name that describes its purpose: padding whose start and end sides depend on layout direction. Behaviour must not change.

The interface in package `unnamed` is a padding abstraction. Its own doc comment says `a` and `b` take the layout direction and `c` and `d` take none. So I am renaming it `DirectionalPadding`. This is a pure type rename. `LazyColumn` and `LazyRow` in this file keep the same parameter order, the same composer group keys (53695811 and -1884325601), and the same default handling, where bit 2 (mask 4) of `defaults` selects `contentPadding` and sets 0x180 in the dirty mask. Only the declared type of `contentPadding` and of the local `padding` changes. I am keeping the method names `a`–`d` as they are. Renaming those would touch every implementation and call site, and that should be a separate step.

Everything that refers to the type has to move together, or the build fails. That means the interface file, the Kotlin `lazyListLayout`, `AppHelpers.showOverlayCard`, the restart holders `OverlayCardRestart`, `LazyRowRestart` and `LazyColumnRestart`, and `ScopedInvoker`. In `ScopedInvoker` the field is oddly named `border`, which probably needs a look. There are probably more implementers and call sites to find with a project-wide search. No test can observe a rename. A clean compile, plus an existing list layout still applying its padding, is the check that matters.